In the ArchiveSize skeleton, the locals that the setSpecificArcLimit and removeSpecificArcLimit dispatch cases read off the wire have misleading names: dataPart, singleSpid and maxNumDays. They should instead say what they carry, a host, a dataspace and a limit. Anyone debugging these requests against the interface gets misled by the current names, and it matters that the code reads correctly.

In the request dispatch, case 2 reads two strings and a UInt64 before the packet type, and case 3 reads two strings before the packet type. The locals are called dataPart, singleSpid and maxNumDays, which suggests a data partition, a single SPID and a day count. The operations themselves are about a host and dataspace pair with a limit. Only the read order on the wire ties a value to a parameter, so the names never affected behaviour. They do make the skeleton disagree with what the operations mean, and that misleads anyone tracing a call. I'm renaming them to host, dataspace and limit so they match the operations. The read order and the values passed to the servant stay exactly the same.

I am not touching read order, types, or reply creation, since any change there would break the marshalling contract with the stub. Related renames are happening elsewhere: the stub and operations for setGlobalArcLimits become maxNumDays and maxNumPkts, and similar local renames land in other skeletons. I should check that the stub's setSpecificArcLimit and removeSpecificArcLimit still write in host, dataspace, limit order. A round-trip test should confirm the servant receives the values in the same positions as before.